The New test screen's noise meter has several loose ends. Turning noise off before the microphone has picked up any audio crashes. If the recorder fails to start, it is not let go. After leaving the screen, the meter keeps updating the old view's bar. When the user grants the microphone permission, nothing starts until they come back. Start can still be tapped while the hold-still prompt is up. The meter should start and stop cleanly, and Start should be unavailable while that prompt shows.

Right now `stopRecording` calls `stop()` whenever `isRecording` is set. MediaRecorder throws a RuntimeException from `stop()` if no audio arrived since `start()`, so toggling noise off quickly takes the app down. I'll catch that exception, log it, and still call `release()` and clear `mediaRecorder`. The mic matters more than a missing level file. Guarding with a timestamp or an amplitude check would only guess at when the throw happens, so catching it is simpler.

The IOException branch in the start path only prints the trace and leaves the recorder allocated. I'll release it there and set `mediaRecorder` to null, so a later start builds a fresh one. `onDestroyView` already clears `_binding` and stops recording. But the `micCheckerHandler` loop keeps posting updates to the bar it captured. Clearing all its callbacks and messages there is enough, because `onCreateView` starts a new loop. A flag checked inside the loop would leave messages queued for no purpose.

The fragment asks for RECORD_AUDIO but never handles the answer. I'll override `onRequestPermissionsResult` and call `startRecording` when the first result for `RECORD_AUDIO_REQUEST_CODE` is granted. A denial does nothing. In the branch that shows the hold-still views, I'll disable `startButton` and dim it to 0.5 alpha. Where it is enabled again still needs a look.

Tests should cover a few cases. A shadow whose `stop()` throws at zero level should leave the toggle off and the bar at 0. After navigating away, setting the old bar's progress should hold, proving the loop has stopped.